When a LAN client desyncs and plays the game again to catch up, chat lines from turns it replays show a second time. The host's "gg" appears at the client more than once. That is confusing, and it gets worse the more desyncs there are. A chat line should show once at the client however many replays happen. The test of two headless peers should also prove two things. First, the client's waiting window reports that it cannot stay in sync when the replays stop helping. Second, the host's window still shows the lagging client.

Right now the LAN test starts two headless peers. The client runs with a stall fault at tick 100, and each peer runs for 200 steps. The test checks that the client's log contains the host's chat line and that the host's waiting window showed "wait:1". It never forces a desync, so it never exercises replay. When a client catches up by playing turns again, MeleeUI.receivedChat fires again for every chat in those turns, and nothing suppresses the second showing. I plan to guard receivedChat with the map viewer's fast-forwarding state, so that turns played through unseen show no chat. LanHeadless's onCaughtUp should also mark the restart as done. LockstepTurnManager.turnCompleted should stop reporting the leftover steps of a game torn down for a restart. That is better than de-duplicating messages by text, because a player can legitimately send the same line twice.

For the test, I move the stall earlier, to tick 30. I add a forced desync at 50 with desync.repeat=1, so the client keeps desyncing after its replay. That should drive the client's waiting window to its "sync:" state. Replays lengthen the run, so I raise the step count in the shared peer launcher from 200 to 300 to leave room for the stall, the desync and the replays before the exit. This launcher is shared, so the other LAN tests using it will also run longer. That should be harmless, but it still needs a look.

The test should pin down three things. The chat line appears exactly once in the client's log, which I check by comparing the first and last index of "LAN: chat from Host: gg". The host still logs "LAN: the waiting window shows wait:1". The client logs "LAN: the waiting window shows sync:". I leave the suffix after "sync:" open because the exact details are not the point. I also rename the test to mention the desync.